Our zero-argument click actions, StateResetAction among them, implement a project-local function interface, and some implement a second action interface as well. Kotlin and Compose code that expects the standard Kotlin Function0 can't take them without adapters. I want these actions to be plain standard Function0 callbacks so they can be passed directly.

Right now StateResetAction extends A1.j_2 and implements H1.f_2, a raw H1.Function0, H1.a_2 and functions.Action0. Its invoke() is annotated as overriding H1.Function0, and the other invoke path simply returns invoke(). Because the callback type is local, and in several classes duplicated across H1.Function0, functions.Action0 and functions.ChangeCallback, these objects aren't assignable where kotlin.jvm.functions.Function0 is expected. I could add a bridge or wrapper for each one, but swapping the interface itself is simpler and removes the duplicate action interfaces. That leaves one contract.

For this class I'll import kotlin.jvm.functions.Function0, implement it as Function0<Object>, drop functions.Action0, and update the override comment. The invoke body, the fields and the other interfaces stay as they are. The same swap is needed in every action class that uses the old Function0/Function1/Function3 or Action0/Action1/ChangeCallback, and in any callers typed against those. A compile check plus a test that passing an instance as a kotlin Function0 and calling invoke() still returns Unit should cover it.